The data-binding implementations compare variable ids and raise property-change notifications using bare integers: 1 for item and 2 for doClick. If the generated BR ids are ever renumbered, these bindings silently ignore the variables or notify the wrong property. They should refer to the named BR ids so they keep matching whatever ids the build assigns.

Right now setVariable in this shop-detail binding checks for 1 to route to setItem and 2 to route to setDoClick. Any other id sets variableSet to false. setItem and setDoClick each call notifyPropertyChanged with the same literal. The comments in this file and its sibling bindings even spell out that 1 is item and 2 is doClick. That holds only as long as the BR class happens to number them that way. Adding a variable anywhere in the module could shift the numbering, and then the literals quietly mismatch: the cast would hit the wrong setter, or observers would hear about the wrong property. The fix is to use com.ixdelio.seashellmallclient.BR.item and BR.doClick in both places. I'm keeping the dirty-flag bits 0x1 and 0x2 as they are, because those are numbered separately from the variable ids.

The same literal pattern appears in many other bindings, so they need the same change. Each should use its own module's BR. The baselibrary share dialog, for example, should use com.welvenor.baselibrary.BR.doClick. A test should set item and doClick through setVariable using the BR constants and check that the matching getters return those values and that the call returns true. It should also check that an unknown id returns false.